The video detail screen is hard to follow because its names do not match what they hold. A field called "quality" actually carries the player's interactive mode (2 or 3). The two spinner selections are named so loosely that you cannot tell which belongs to play type and which to quality. Shared-preference readers and the player error listener carry unexplained "2" suffixes, and there are magic API numbers and cryptic locals. The names should say what each thing is, so the fullscreen and HD logic can be changed safely. Playback behaviour must stay exactly the same.

The activity keeps an int `quality` that is never a video quality. initBase sets it to 2 for every video type. The display-mode toggle sets it to 3 or 2, and the HD toggle flips it between 2 and 3 based on `player.getInteractiveMode()`. Every use ends in `player.setInteractiveMode(quality)`, in the interactive-mode slot of `new VideoPlayer(...)`, or in `player.reload(playType, quality, displayMode)`. The real quality selection is a separate spinner backed by `qualityChoices`, whose selection is stored in `currentChoice`. The play-type spinner stores its selection in `selectedChoice`. So anyone reading `quality` next to `qualityChoices` will assume they are linked, and they are not. That is the root of the confusion.

I'll rename `quality` to `interactiveMode` wherever it is read or written, and update the Javadoc on initBase and exitFullscreen plus the comments in onCreate and the display-mode case to say "interactive mode". `selectedChoice` becomes `selectedPlayType` and `currentChoice` becomes `selectedQuality`, so each one reads as the partner of its choice list. `currentChoice` is package-visible and VideoDetailChoiceSelectedListener reads and writes it, so that listener has to move with it. I'll leave the view id `video_quality_toggle` alone. It lives in layout resources, and renaming it would spread the change into XML for no behavioural gain.

The "2" suffixes get the same treatment. `SpUtils.getBoolean2` and `getString2` become `getBoolean` and `getString`. The suffix is unclear and seems to mark nothing. Before renaming, I need to confirm SpUtils doesn't already declare a method with the same signature, or the class won't compile. Callers here and in MineFragment need updating. Any other callers in the project probably need a search too, since a missed one is a compile error. `VideoDetailErrorListener2` becomes `VideoDetailPlayerErrorListener`, with its file moved to match. While there, its cryptically named `i2` parameter becomes `extra`, and the buffering listener's `i` becomes `percent`.

I'll make a few small readability changes in the same pass. The literal 19 in setImmersiveMode becomes `Build.VERSION_CODES.KITKAT`, which is the same value, so the branch is unchanged. `this.POWER_SERVICE` accesses a static through an instance, so it becomes plain `POWER_SERVICE`. In saveProgress, `oldPath` holds the remote URL, so it becomes `originalUrl`. In the download path, `hasDownloaded` is set for pending and partial records too, not just finished ones, so `recordFound` describes it honestly. `path` is the "/type/mp4" URL, so it becomes `downloadUrl`, and the loop variable `m` becomes `record`. In VideoSeekBarListener, the `Integer.valueOf` boxing and the `(long)` cast are redundant and can go, as long as `seekTo` still takes a long.

I'm choosing plain renames over restructuring, for example folding interactive mode into the player or turning modes 2/3 and 101/102 into enums. Those would change method signatures on VideoPlayer and make it harder to confirm that nothing moved. The goal is that every branch, constant and call order stays identical. Only the spellings change.

There's no new behaviour to test, so checks should pin the existing contract. Entering and leaving the 102 display mode must still push interactive mode 3 and then 2 and toggle the HD button. Selecting "general" play type while in mode 3 must still drop to 2 and uncheck the toggle. Reload must pass the same three values, and the preference reads must still hit the "CalmeFen" file with the same keys and defaults. A build of the whole project is the main guard against a missed caller of any renamed symbol.